The search engine classes, Jekoo among them, still read their per-country properties and image paths through explicit casts on every lookup, as if the maps held raw objects. This is noisy and fragile, and the compiler cannot check the stored types. The lookups should rely on the maps' element types so the code is cleaner and type-checked, with behaviour unchanged.

In Jekoo, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch an entry from mProperties by homeCountry and cast it to SearchEngineProperties before calling the getter. GetImageName casts the mImagePaths lookup to String. These casts only make sense if the maps are untyped. Jekoo extends SearchEngine, so the fields are probably declared there, and once they carry type parameters (String to SearchEngineProperties, and String to String) the casts are redundant. I am dropping them rather than keeping them "for safety", because a generic map already gives the compiler the element type, and a leftover cast hides a wrong declaration instead of exposing it. I keep the parentheses around the get call so each edit stays small.

Behaviour does not change. A code that is not registered still returns null from get, so the property getters still throw NullPointerException, and GetImageName still returns null. I still need to confirm that the field declarations are typed and that every put stores values of the right type. Jooper, Izito, Directories, Empas, Dogpile and Mamma get the same cleanup. A test should check that each getter returns the stored values for a registered code, and that GetImageName returns null for an unknown one.